Several classes each use their own pair type: app.core.Pair here, app.coroutine.Pair and va.g_2 elsewhere. Anything passed between them has to be the matching class, and a cast can fail at runtime. The codebase should use one standard pair type throughout so tuples cross module boundaries cleanly.

CachedMeasureNode casts the result of lazyMeasure.invoke to app.core.Pair and reads the public fields first and second as the SizeAnchors and the path. If the lambda builds its pair with a different class, that cast throws. This is probably also why the edit variant and the placement code carry their own copies. Moving everything to kotlin.Pair removes the mismatch.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every read has to go through the getters. That also applies to the d and e fields on va.g_2 in the other files. The anchor comparison and the valueHolder write stay as they are. The producers of these pairs must switch at the same moment as the consumers: the lazyMeasure lambdas, the LambdaDispatcher search results, and Parameters' iterator. Otherwise the casts fail in the other direction. I still need to check every remaining importer of app.core.Pair before deleting that class. A test should run a measure pass through CachedMeasureNode and assert that the anchors from the pair land in the state with no ClassCastException.